When a peer's link drops, whether over Nearby, LAN, or the other link-down path, the radar card for that peer doesn't change. It keeps offering Chat as though the peer were still linked, until something unrelated makes the row draw again. The card should go back to Connect quickly after the link goes down, within a couple of seconds, so users aren't shown a chat action for a peer that can't be reached.

In ViewModelActions, kinds 3, 7 and 14 handle a link going down. Kind 3 logs the Nearby link-down and launches an AppViewModelTask. Kind 7 launches a task directly. Kind 14 logs the LAN disconnect and launches a task in the inbox channel. None of them tells the radar anything. The refresh path, kinds 8, 9 and 15 calling refreshPeer, runs only when a frame arrives from a peer. So the chip is redrawn when traffic comes in, but never when the link goes away. That is why Bob's card keeps showing Chat.

The smallest fix is to call refreshPeer(peerId) at the end of each link-down branch. VmTransport.refreshPeer launches touchAuraChip on viewModelScope, and that redraws the chip. Once the redraw happens, the card should probably read the now-absent binding and show Connect. I would rather reuse this than add a separate "link lost" signal, because the redraw already works out Chat versus Connect from the current state. The call goes after the existing cleanup task is launched. Because both are launched asynchronously, I still need to check that the redraw doesn't race ahead of the binding removal. If it does, the card may stay on Chat. The test would catch that.

I'll update the comment at the top of the switch, and the refreshPeer doc comment in VmTransport, to cover the link-down case as well. The test should link Bob over LAN and open a chat. It should then go back to the radar, link Bob again, and stop Bob's LAN transport. Finally it should require that within two seconds his card shows Connect and no longer shows Chat.